When editing a contact's country code on the edit profile screen, the check meant to reject extra '+' signs ignores what the user typed. It looks at the user's own stored code instead, so a typed value like "+9+1" passes. The typed code should be rejected.

Right now ValidateContactCountryCode checks three things about the typed field, contact_countryCode. It must be at least countryCode_min_length_new long after trimming, and its first character must be '+'. The third test, the '+' count, is taken from countryCodeValue, and the comment there states that this is the user's own code, not the field being validated. As a result the "at most one '+'" rule depends on unrelated state, and a typed code holding several '+' signs gets through whenever the user's own code is well formed. The fix is to run generalOperations.countMatches on the trimmed text of contact_countryCode, keeping the same <= 1 bound. Together with the indexOf('+') == 0 test, this means exactly one '+', placed first.

I'll keep the other conditions as they are and update the comment to match. The indexOf('+') condition still calls getText().toString() on the untrimmed text, so the leading-'+' check can still fail when there is leading whitespace. Tests should cover these cases:
- "+91" is accepted.
- "+9+1" and "++91" are rejected.
- A value shorter than the minimum is rejected.
- A value with no leading '+' is rejected.
- The result stays the same whatever countryCodeValue holds.